When a clip opens in the edit screen, the slice bar is set up, but the start and end fields and the pointer labels beside it stay blank until the user drags the bar. Pressing Play before any drag does not stop at the slice's end, and pressing Done without touching anything does not export the whole clip as the slice. The screen should show the full-clip slice as soon as it opens. Play and Done should then treat that slice exactly as if the user had dragged it there, so an untouched clip previews and exports correctly.

Right now `setLeftProgress` and `setRightProgress` on `dev_VideoSliceSeekBar` only store the value and call `invalidate()`. The listener's `onValueChanged` runs only during a drag. The activity probably does all its slice bookkeeping in that callback: it fills `startSecEdit`, `endSecEdit` and the pointer labels, and it remembers where playback has to stop. So when the activity sets the bar to 0 and the clip length at startup, none of that happens. The fields stay empty, Play has no end point, and Done has no slice until a drag fills one in.

I want the setters to hand a changed value to the listener, just as a drag does. Then code that sets the bar and the user dragging it reach the same state. The other choice is to have the activity run its update logic by hand after each setup call, but every caller would have to remember that. I skip the callback when the value is unchanged. That avoids pointless notifications, and it stops a loop if the listener writes the same value back into the bar. One edge case: setting both ends means two callbacks, and the first one sees the new left value with the old right value. The listener has to cope with that intermediate pair.

Because the callback now also runs at setup, the later drag test behaves differently. After dragging the start to 3 seconds before any Play, the end now goes to 18000 with the end field at "15", instead of 11000 and "8". I need to confirm in the activity that this pre-Play length really is intended. The tests should pin down several things. Right after opening, the fields read 0, 0, 8, 8. Play then starts at 0, is still playing at 7900 and stops by 8000. Pressing Done with no drag exports a video about 8 seconds long.